The specific-settings screen (privacy, system permissions and push notification settings) no longer builds against the reworked shared settings layout, title bar and fragment base class. The layout's row and item views have been renamed, the title bar sets its text through a different call, and the base class takes its tracking name differently. Please bring this fragment up to date so all three screen types render and behave as before. The notification-enabled check should use the standard AndroidX notification API instead of the in-house status helper. The privacy and permissions pages must stay distinguishable in click tracking.

Today `SpecificSettingFragment` is one class that shows three screens, chosen by `type`. For privacy it enables the state, sets the `rlStorage` row to a fixed 65dp height and makes that row open the permissions page. For permissions it fills in the explanatory text and binds the storage, camera and audio rows from the current permission state. Any other type is treated as push settings, where the row shows whether notifications are on and links to system settings. The title comes from `titleLayout.setTitle`. The tracking name goes through `supportClassName(...)` with the type appended. Notification state comes from `NotificationStatus.of(it).isEnabled()`.

The shared layout and base class have moved under this code. The row binding is now `contentLayout`, not `rlStorage`. The two permission items are `firstItem` and `secondItem`, not `itemCamera` and `itemAudio`. The title bar takes its text through `setLeftLabel`, and the base class exposes a `className` property to assign instead of a setter function. A sibling fragment runner is being moved the same way, from `isScrolledOf()` and `mineBinding.gridItems` to `scrolled` and `binding.contentLayout`. So this is a coordinated rename, and this fragment has to follow it or it will not compile.

I keep the change mechanical. Every `rlStorage` use becomes `contentLayout`: the privacy click listener, the height override, both storage-permission branches and the push row. The camera and audio blocks map to `firstItem` and `secondItem` in the same order, so camera is still checked against `Manifest.permission.CAMERA` and audio against `RECORD_AUDIO`. I could add wrapper accessors that keep the old names alive. That would only hide the migration, and other callers are already moving to the new names. The `className` assignment keeps the `"${canonicalName}_$type"` suffix, because the comment states that this suffix is what tells the privacy page apart from the permissions page it opens.

For the notification check I use `NotificationManagerCompat.from(it).areNotificationsEnabled()`. It is the AndroidX call and probably does what the in-house helper wrapped, so one fewer project type is needed. The `takeIf` and `?: run` structure stays, so a null context still falls into the "未开启" branch, as it does now. Whether `NotificationStatus` has other users, and whether it can be deleted, still needs a look across the project.

Some details depend on the new layout. The privacy height code casts `contentLayout.layoutParams` to `LinearLayout.LayoutParams`, so the renamed row's parent must still be a LinearLayout or the cast throws. I need to check that in the XML. Also, `bindDeniedItem` and `bindAllowedItem` run with `firstItem` and `secondItem` as receivers. Those views must have the type these helpers expect, or the calls won't resolve. The `setTextColor` values and label strings don't change. The privacy height is still `DensityUtil2.dpToPx(65f)`.

A test should cover each type. Privacy should set the row height to the 65dp pixel value, show "隐私" as the title and open a permissions instance on click. Permissions should show "系统权限管理" and bind the two items from the granted state of camera and audio. Push should show "消息推送设置", with "已开启" when notifications are enabled and "未开启，去\"设置\"修改" when they are not. The tracking name should end in `_1` for the permissions type, so the privacy and permissions pages are still told apart.